After joining a live room as a viewer, the screen freezes for up to several seconds while the owner's avatar banner info is loaded, which risks an unresponsive app. Playback and controls should stay responsive while that info loads.

Right after the successful room-entry case in the message handler, the code shows the control views, calls playStream and wakeConnectLock, and then calls fetchUserAvatarsInfo inline. That method waits on the Future from getEventBannersAvatars for up to 5000 ms, and a timeout or failure is only logged. This handler probably runs on the main thread, so that wait stalls the UI right when the stream starts. The simplest fix is to run fetchUserAvatarsInfo on a separate Thread. An executor would also work, but this is a single fire-and-forget call. I will also update the comment on the method to say it blocks its own thread.

Still to check: any view work inside fetchUserAvatarsInfo, such as showing the entry view, must be posted back to the UI thread. The fragment may also be detached before the response arrives. A test should confirm that room entry returns at once even when the avatar request hangs.